The viral-loop sharing panel's middleware for sharing-option clicks, like many hello-friends and sharing classes beside it, has to be built by hand with its mapper passed in. It should come from the dependency graph instead, so wiring by hand is no longer needed.

Today ViralLoopSharingPanelSharingOptionClickedMiddleware has a plain constructor that takes a ViralLoopSocialShareMessageMapper. Whatever builds the sharing panel's middlewares has to call that constructor itself and supply the mapper. The same holds for a whole set of mappers, use cases, flags and data sources in the hello-friends and sharing-panel features, and I am moving all of them to constructor injection together. The cleanest route is to put @Inject on the existing primary constructor, import javax.inject.Inject, and leave the parameter and the class body alone. I choose this over adding @Provides methods in a module because the dependency is a single concrete class and a factory method would only repeat the constructor.

For the graph to resolve, ViralLoopSocialShareMessageMapper itself has to be injectable or provided. I still need to check that. Any module or factory that still builds this middleware by hand should probably be removed, so there aren't two ways to create it. A test should check that the graph can build the middleware and that click handling behaves as it does now.